Amounts are padded wrongly when set: values with more than two decimal digits, or a trailing dot, get an extra "0", although only a value with one decimal digit should be padded. Also, the digest value on send-money details is lost when the object is passed through a Parcel.

The amount setter appends "0" whenever the amount contains a dot and that dot is not at length minus 3. That covers the intended case, "12.5" becoming "12.50", and leaves "12.50" and "12" alone. But it also pads "12.500" to "12.5000" and "12." to "12.0", which contradicts the comment right above it. The fix is to pad only when the dot sits exactly at length minus 2, meaning there is exactly one digit after it. The "0.0" fallback still becomes "0.00". Input with several dots is out of scope here, because indexOf only looks at the first one.

Separately, writeToParcel ends with depositoryAgreementURL and never writes Rdigest, so a copy rebuilt through the Parcel constructor comes back with it null. I write Rdigest right after depositoryAgreementURL and read it back in the same position, because Parcel order must match exactly. A round-trip test should check that Rdigest survives along with the fields around it. The setter should be tested with "12.5", "12.50", "12", "12.500" and "12.".